The custom device window no longer compiles against the reworked shared APIs. The commons GUI action type that windows use for `startControl` and `processAction` has been renamed. Device icons are now looked up by a device's kind key instead of its raw device type. The main window's lookup for device menu check boxes has a new name. The custom device registry's id lookup has been renamed. The window should build again and behave as before: right icon, menu check box kept in sync on show and close, Hide Window and Help still enabled, and lookup of a window by COM port still working.

This window implements the docking window contract through `startControl(ControlAction[])` and `processAction(ControlAction)`. It looks up the "Hide Window" and "Help" actions with `ControlAction.find` and enables them. Elsewhere it asks `Device.getIcon` for an icon keyed by `customDevice.getDeviceType()`, toggles the devices menu check box through `mw.findMenuItem("menuDevices_Custom:", id)`, and maps a device back to its id with `CustomDeviceRegistry.getInstance().getCustomId(d)`. All four of these touch points sit on shared APIs that are being reshaped, so the class has to follow.

The action type is now `WindowAction` in the same commons gui package. The interface methods this class overrides carry that type, so the import, both method signatures and the two `find` calls must switch together. Otherwise the `@Override` annotations fail. I don't see the need for any behavioural change there: the same names are looked up and enabled, and `processAction` still keys off `getName()`.

The icon lookup is the one spot where semantics matter. The new USB `DeviceBase.setOwnerWindow` already calls `Device.getIcon(getKindKey())`, so icons are now registered per kind rather than per concrete type string. If I kept passing the device type here, custom devices would probably miss their icon and silently fall back to the default window icon. The existing null check already handles that fallback, so nothing would crash, and the bug would be easy to overlook. I'll use `customDevice.getKindKey()`. I should check that `CustomDevice` exposes that method through `Device` and that custom kinds have icons registered under the matching key.

The menu and registry calls are straight renames. `findDeviceMenuItem` keeps the same prefix and custom-id arguments. Its null return still needs guarding, since a device may have no menu entry. `getId` replaces `getCustomId` on the registry, and the COM-port comparison stays null-safe. I could have added deprecated aliases in the main window and registry instead, but that leaves two names for one thing. Other callers of the old names across the project still need a look so nothing stays half-migrated.

A test should pin down a few things. The window icon for a custom device whose kind has a registered icon should be that icon, not the default. Showing the window should check the matching `menuDevices_Custom:` entry, and closing it should uncheck it. `startControl` with null actions should return without error, and with Hide Window and Help present it should enable both. Looking up a window by COM port should find the one whose registry id equals the port and skip windows without a device.